In MainActivity's tab setup, the local TabHost.TabSpec is named setContent. That reads like a method name, and lines such as setContent.setContent(...) are confusing. The variable should get a name that says it holds a tab spec, so the two-tab setup is easier to read and maintain. Tab behaviour, tags, indicators and content must stay exactly as they are.

The tab setup creates a TabHost.TabSpec for TAB_A and stores it in a local named setContent. It sets that spec's content factory and inflates R.layout.home_view as the indicator, then adds the spec to mTabHost. It then reuses the same variable for TAB_B, whose indicator is R.layout.info_view. The name setContent matches TabSpec's own setContent method, so the code reads as a method call on a method. That makes the shared-container comment and the content factories harder to follow.

I will rename the local to spec everywhere it is used: the declaration, both setContent calls, both setIndicator calls, both addTab calls, and the reassignment for TAB_B. I will keep reusing one variable rather than splitting it into two. Reuse is how the code works now, and splitting it would go beyond a readability fix. Renaming a local cannot change behaviour, so the only risk is missing a reference, and that would fail to compile. No test is needed beyond confirming that both tabs still appear with their indicators.